The deposit calculator presenter builds its matrix, currency, date and deposit-type streams by calling `map` on the project's `Observable`. The rest of the code calls that type's operators by short names such as `L`, `s0` and `c0`, so these `map` calls probably do not match its API. The presenter should use the same mapping operator as the other presenters so it builds consistently with them.

Here the presenter chains `.map(...)` after the filter on the `Triple<Integer, DepositType, Currency>` matrix stream, on the currency stream built with `CurrencyListProvider.INSTANCE`, and after the filters on the date-list and deposit-type streams. Nearby code on the same type calls operators by short names like `L`. Related presenters, the calendar entries and deposit opening ones, have the same problem. There the transform is being renamed to `X` and `flatMap` to `F`. So I am probably looking at a method name that the `Observable` in this project does not expose as `map`, and I should use `X`.

I want to keep each mapping `Function` as it is, including the anonymous classes, their generic types and the `CurrencyListProvider.INSTANCE` argument. Only the operator name changes, because the goal is to call the transform the project's type actually offers. A wrapper or an extension adding `map` back would hide the mismatch rather than fix it. The raw `Observable currencies` declaration and other `.map` calls in the file, such as the one on `chosenCurrency`, still need a look to confirm which method they resolve to. The check is mainly that the file builds. A presenter test could also assert that selecting a currency, date or deposit type still emits the mapped lists.